The posts-list base fragment and presenter have moved to a new view contract, and the explore suggestion posts screen has not been moved with them. It still overrides the old base properties (analytics, pagination, follow support, screen name) and types its presenter against the old posts view interface. It also resets paging by hand when the search query changes. The screen should build against the new base and keep its behaviour: no analytics, pagination and follow on, the "Explore Posts" screen name, and a fresh reload only when the query actually changes.

Right now the fragment overrides `analyticsEnabled`, `paginationEnabled`, `supportFollow` and `screenName` as properties, and exposes `presenter` as a `BasePostsPresenter<BasePostsView>`. The base fragment now expects functions instead: `isAnalyticsEnabled()`, `isPaginationEnabled()`, `supportsFollow()` and `getScreenName()`, with the screen name nullable. It also expects a presenter typed on `PostListView`, which other fragments such as the video list and feed are switching to as well. I keep the values as they are: false, true, true and "Explore Posts". The cast from `_presenter` stays unchecked in its generic argument, which is fine because only the class is checked at runtime.

The query handler is the other part. When `searchQuery` differs from the incoming query, it clears `pagination.items`, nulls `pagination.cursor`, sets the query, then calls `loadPosts()`. That duplicates paging internals the presenter should own. I'd rather call the presenter's `reload()` so the reset lives in one place. I need to check that `reload()` clears both the items and the cursor before loading, and doesn't just re-request from the current cursor. The ordering still matters: `searchQuery` must be assigned before `reload()` so the request carries the new query, not the previous one. I keep that and reword the comment.

Edge cases stay as they are. An unchanged query, including null repeated, skips the reload and keeps the items and cursor. The hide-on-every-query step after the check is not touched. A test should pin down three things. A new query produces exactly one request, with the new query, and a first-page cursor. The old items are gone. A repeated query, null included, issues no request.